The carrier apply screens fail to build. The transfer fragment clears the stored carrier status when its view is destroyed, but it cannot write to that status. Loading offline carrier cards also has to cope with the repository returning no list. Both need fixing so the screen compiles and the list loads reliably.

In CarrierApplyViewModel the backing MutableLiveData for carrier status is private, and only the read-only carrierStatus is exposed. CarrierApplyTransferFragment's onDestroyView tries to reset the result to null through a name the view model does not have, carrierStatusResult. It needs it reset because the fragment-scoped view model outlives the view on the back stack. The smallest fix is to make mutableCarrierStatus public and point the fragment at it. A dedicated clear method would keep encapsulation tighter, but exposing the field matches what the fragment already expects to do. I also have to check that observers of carrierStatus handle a null value.

The offline card loading passes the result of getOfflineCarrierCards straight into initAndFilterList. That list is probably nullable now, so I'll pass list.orEmpty(). A null result then publishes an empty list rather than failing. A test should confirm that a null repository result yields an empty offlineCarrierCards value and that loading still gets reset in finally.